The action dispatcher base class is hard to follow and no longer fits the presenter that owns it. Its job is built through an unclear helper, and it forwards closures and states through callback methods with opaque names. It should create its job the standard kotlinx way and forward through clearly named callbacks that the presenter implements. It should also get an empty pause hook, like its other lifecycle hooks.

Today ActionDispatcher makes its scopeJob with e_2.a(null, 1). I can't tell what that helper does beyond its arguments. dispatchAction and dispatchState forward to baseActionsIntegrator.turn and baseActionsIntegrator.dispatch, names that say nothing about running a closure on the activity or pushing a new state. I want the callback contract to live in a plain ActionsCallbacks interface in an actions package, with runOnActivity and setState, and ActionsPresenter implementing it. The dispatcher then calls those. For the job I'll use JobKt.Job((Job) null), a parentless job, the same as ScopedBase and MviActions. ScopedBase keeps its scopeJob field and its own job per instance.

I'm renaming the field to job because ActionsPresenter cancels the job field on its actions when hidden. Anything still reading scopeJob on a dispatcher needs a look, and the comment in getCoroutineContext that names scopeJob becomes stale. The context stays the job plus AppConstants.primaryFormat. onPause gets a no-op default so subclasses don't break. A test should pin down that dispatchAction reaches runOnActivity, that dispatchState reaches setState, that the coroutine context holds the dispatcher's own job, and that two instances don't share a job.